The coroutine that opens an article from a selection names its local values `intValue` and `iArr`. These names say nothing about what the values are. I want them renamed to say what they hold, with the same behaviour, so the index and bounds checks read clearly.

In `invokeSuspend`, the coroutine unpacks `$selection` into an int taken from the first element and an int array taken from the second. If the int is not -1 and fits within the array (`iArr.length - 1 >= intValue`), it calls `SharedHelpers.openArticlePager` with the fragment's activity, the int and the array. The comments already explain that the int is a selection index and the array holds article ids. The names `intValue` and `iArr` hide that, so readers have to check the comments against the code. I'll rename them to `index` and `articleIds`. Renaming keeps the logic as it is, which is safer than adding helpers or restructuring.

The conditions stay exactly as they are. Only -1 means no selection. With 3 ids, indexes 0 to 2 open and 3 is skipped. The unused `defaultPage` read and the `checkNotNullParameter` call also stay. The other coroutine, which handles search results, gets the same renaming. A test should confirm that -1 and an out-of-range index do not open the pager, and that the last valid index does.